The port-type checks in DomainPortTree and the related connection and data-path code compare port line types, and at least one PIM type, against bare numbers such as 2, 8, 4, 14 and 16777216. Nobody can tell what these mean. They should use the shared, named constants so the logic reads clearly and stays consistent with the API. Behaviour must not change.

When building the interface tree, DomainPortTree picks a folder name from p.getType(). A type of 2 gives "Test", 8 gives "Mirror", 4 gives "xSL" and 14 gives "Clone". Anything else falls through to the fiber-channel check on the interface, or stays "UNKNOWN". The same raw 2 turns up in ConnectionManager, ConnectionTable and DataPathPortPanel, and the raw 8 in ConnectionManager. The same values spread across files make a silent mismatch easy, and they hide what the code means.

I'll import project.api.constants.PortConstants and replace each literal with its named line-type constant: TEST, SPAN, XSL and CLONE. I'll do the same with PimConstants for the PIM type check in ConnectionTable. I won't add a local enum or private constants, because the API package is the natural single source of truth. I still need to confirm each constant's value matches the literal it replaces, or the folder grouping changes quietly. A test should check that ports of each type still land in the Test, Mirror, xSL and Clone folders, and that other types still go through the fiber-channel fallback.